Query classes such as UserTopicFollowingsWithPinTopicsQuery implement the query interface n4.a1_2 without naming their response type. Their a() method also returns an untyped n4.a_2 adapter. Callers therefore get no compile-time link between a query and the Data it produces, and have to cast results themselves. Every query should say which Data type it yields, and its adapter should be typed to match. The goal is for the compiler to catch mismatches between a query and its parsed result, and for this to hold the same way across all the query classes.

Right now UserTopicFollowingsWithPinTopicsQuery implements the raw n4.a1_2. Its companion keeps one adapter built with n4.b_2.d(UserPinTopicsAdapter, false, 1, null), declared as a bare n4.a_2, and a() hands that shared instance back. Nothing in those types ties the adapter to this query's Data, so a consumer of a() only learns the result type by convention. The other query classes in the project are being moved to a1_2<X.Data> at the same time, which probably means the interface itself is becoming generic. A raw implementation would then stop matching the new shape.

The fix is to parameterise the supertype as n4.a1_2<UserTopicFollowingsWithPinTopicsQuery.Data>. The companion adapter becomes n4.a_2<Data>, and a() returns n4.a_2<Data>. Some sibling classes currently use a star projection, n4.a_2<*>. I could copy that here, but it keeps the same blindness to the result type, so I'm going with the concrete Data everywhere. The companion-shared adapter's initializer and the root field stay exactly as they are, and the query text is unchanged.

Two things need a check. First, n4.b_2.d has to infer Data from UserPinTopicsAdapter. If that adapter is declared for some other type, the typed property won't compile, and the mismatch points at the wrong adapter being wired in. Second, any call sites that cast the result of a() or of execution can probably drop those casts. The remaining query classes need the same treatment so none stay raw. For tests, a compile-level check that a() is assignable to n4.a_2<Data> would help. So would a parse test that feeds a sample response through a() and gets a Data back with user and pin_topics populated.